The employee screen uses local names that say nothing about what they hold. `mfragment` is the payment-choice fragment opened from "make payment". `month1` is the whole-month gap between an employee's joining date and the month being shown, and that gap decides whether the previous-month and previous-year arrows are greyed out. Rename both so the month-navigation rules can be read without decoding them first. Behaviour must not change. Other screens are getting the same kind of cleanup.

In the click handler, the `tv_make_payment` case creates a `PaymentChoiceFragment` as `mfragment`, sets the bundle on it, and puts it in `container_attendance`. In the date-navigation code, `month1` is calculated as the year difference times 12, plus the difference of the 0-based `Calendar.MONTH` values between `date2` (the target) and `date1` (joining). The comment explains it with November to the following February giving 3. Three checks then use that value. At `<= 12` the previous-year arrow turns gray. When `i == 0`, a value `> 0` makes the previous-month arrow black, and otherwise the arrow goes gray and the method returns false. In the other branch the threshold is `>= 0`.

The only problem is the names. `month1` looks like a month number, not a count of months since joining. That makes the asymmetric comparisons hard to check against the comments. I'll rename it `monthsSinceJoining` and `mfragment` to `paymentChoiceFragment`. I won't pull the calculation into a helper or change the comparisons. The `<= 12` boundary and the different thresholds for `i == 0` are exactly the behaviour that has to survive, so this stays a straight rename.

Nothing outside the method uses these locals, so no other code needs to change, but I'll check for shadowing inside the method. A test should cover the boundaries: exactly 12 months (previous-year arrow gray) against 13 (black), and 0 months with `i == 0` (previous-month arrow gray, returns false) against `i != 0` (black). It should also confirm that "make payment" still opens the payment-choice fragment with the same bundle.